ScoreStaticsFragment does not build against the current library layout. Its imports point to old packages: DensityUtils under library.base, RecyclerBaseAdapter under library.recycler, and R under com.talrivan.resource. It also gets its context through an unclear single-letter accessor, l(). The score screen should compile against the reorganized libraries and the app's own resource class, and it should use the standard fragment API so it matches the sibling score fragments being updated alongside it.

Right now the fragment imports DensityUtils from com.selnedor.android.library.base, RecyclerBaseAdapter from com.selnedor.android.library.recycler, and R from com.talrivan.resource. Those packages no longer match where the classes live. The sibling fragments in this same update already import RecyclerBaseAdapter from library.recyclerview, and FastGameScoreFragment imports DensityUtils from library.row. I'm repointing those two imports to the same places. SpaceItemDecoration stays in library.recycler, so its import stays as it is. R moves to com.talrivan.app.R. I still need to check that the ids this fragment uses, such as rvAnswers and ivFrientRank, exist in that R, because otherwise the references break at compile time.

The answer grid builds its GridLayoutManager and AnswerAdapter with l(). It is unclear what l() is beyond a context accessor. I'm replacing it with getContext(), which is what FastGameScoreFragment and ScoreStaticsFragment2 now use, so all three fragments read the same way. The grid stays at five columns, and the SpaceItemDecoration spacing of 10 stays too. The answerList.a(...) call is odd, and the siblings keep it as well, so I'm not touching it here. getContext() can return null if the fragment is detached. This code runs during view setup, though, so the fragment is attached at that point. A compile of the module, plus a check that the score screen still shows five answer cells per row, covers this change.